The banner ad listener no longer fits the rest of the ads code. It still uses an older event reporter, an older ad-format enum and an older load-status holder. It takes the ad unit id wrapped in a holder object, and it passes extra trailing arguments to event constructors that no longer accept them. The native listener has already moved to the library's event manager, `AdFormat`, and the shared ad-state object. The banner listener should do the same, with the same callbacks and analytics events as before, so the module builds and both ad types report through one path.

Today `BannerAdListener` posts its events through `EventReporter` and tags failures with `AdFormat2.BANNER`. It casts `viewModel.adState` to `AdLoadStatus` and calls `update(...)` on it. The native listener, which is already being moved over, casts the same kind of `adState` LiveData to a shared proxy state and calls a native-specific update. If both listeners read one AdsManager's `adState`, which seems likely, two different casts on that value cannot both hold. One of them would fail at runtime. So the banner path has to cast to the same shared object and update only its banner slot with `updateBanner`. The load state must stay out of the native slot. The existing pattern stays as it is: mutate the value in place, then `postValue` the same reference so observers fire from any thread.

The event constructors no longer take the trailing numeric argument the old calls passed, the `1` and the `4`. `AdLoadFailEvent` now takes an optional network, then the format, message and ad id. `AdStateEvent` takes the format, state and an optional extra map. I'll pass `null` for the network and for the extra map, as before, and drop the stray integers. `AdImpressionEvent` and `AdOpenEvent` expect a placement string plus a `Map<String, String>`. That means the tracking-info type's `impression` and `open` members must be string maps. The native side reaches its maps through getters, while here I read fields directly. The banner tracking type's shape still needs a look to confirm field access compiles.

I'm posting through `EventManager.post` rather than `logFirebaseAdsEvent`, even though the interstitial callback uses the latter. I want the banner and native listeners on the same path. I'm not re-deciding here how interstitial analytics flow. The null checks become the named Kotlin `Intrinsics` calls, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names and messages. `Function1` and `Unit` now come from the Kotlin stdlib packages.

The ad unit id changes from a holder to a plain `String`. The holder's value was read at the moment of failure. Now the id is fixed when the listener is built. If the id can change during a listener's life, the failure event would report the id given at construction. Callers should build a fresh listener per load, and I should check that they do. The comment above that read still talks about the holder's current value and no longer matches; I should reword it. The callback type becomes the banner event listener interface, and the extra-tracking type changes as well. Every place that builds a `BannerAdListener`, probably inside AdsManager's banner loading, has to pass a `String` and the new types.

Several things stay as they are. On failure, the first child of `container` is removed only when `getChildCount() > 0`. Both optional callbacks hear `false`, and null checks guard them. On success, the callback hears `true` before the shared state is updated. On a click, only the click event is posted before the super call. On impression and open, the listener is told after the events go out.

A test should pin down several behaviours. On a failed load, the shared state's banner slot becomes `LOAD_FAIL`, the same object is re-posted, and one failure event carries `BANNER`, the error message and the constructed id. Both callbacks receive `false`, and an empty container is left alone. On a loaded ad, the callback gets `true` before the banner slot becomes `LOAD_SUCCESS`. On an impression, a success state event is posted along with an impression event for the placement. Null callbacks must not throw.